In SweetMartListFragment2, every request builds a brand-new Volley request queue. On API levels below 20 it also reruns the Play Services provider install and the TLS stack setup each time. Each queue starts its own worker threads and never shuts them down, so resources pile up with every refresh. The queue should be built once, reused for later requests, and stopped when the fragment goes away.

Today the request method assigns requestQueue on every call. Below API 20 it calls ProviderInstaller.installIfNeeded, builds a HurlStack over TLSSocketFactory, and passes that to Volley.newRequestQueue. Otherwise it calls Volley.newRequestQueue(getActivity()). The comment even says a new queue is made on every call. Every old queue keeps running its dispatchers. requestQueue already appears to be a field, since it is assigned without being declared here. So the simplest fix is to guard both branches with requestQueue == null. The TLS setup is part of building the queue, so it also runs only once. I keep the existing SDK_INT < 20 test exactly as it is.

With that guard the fragment owns one queue for its whole life, so I stop it in onDestroy before calling super. That also drops any requests still pending when the view is gone. SweetMartListFragment makes the same change, and SweetmartAdapter makes the same queue-reuse change, so the three stay consistent. The retry policy (30 s, zero retries) stays the same. A test should check that two calls reuse the same queue instance and that onDestroy calls stop() on it.